The encounters filter screen saves the rating's search settings through the old save call and parameter type, and the repository no longer offers these. The screen should keep saving location, age range, height range, looked-for gender and the nearby choice, so users' filter changes still persist.

In EncountersFiltersViewModel, saving builds EncountersRepository.SaveParams from the chosen location, age range, lookForVariant, height range and an isNear flag. The flag is true when the location is LocationQuery.Near, so the server detects the place itself. The params then go to repository.saveFilters. The repository interface now describes the rating's search settings with a single Preferences type. That type is shared by getPreferences, getEncounters and savePreferences, and saveFilters with SaveParams is gone. So this screen has to move over.

I map each field directly. location.value goes to location, age.first and age.last to ageFrom and ageTo, and lookForVariant.value to gender. useAutoDetection goes to coordinates, which per the interface docs marks "the place nearby". height.first and height.last go to heightFrom and heightTo. I'm not adding a local adapter type, because sharing one type with the loading path is the point. The return type is still Result4<out IApiData>, so the failure handling can stay as it is. A test should check that a Near location saves with coordinates true and that the range bounds land in the right fields.